On the pattern lock screen, too many wrong patterns start a freeze dialog. If the user presses Home during the freeze and then returns to the lock screen, the freeze should still be showing. It should stay until the freeze runs out, and then close and clear the stored frozen state. Without this, leaving and coming back can drop or break the lockout, and the screen can stay marked as frozen after the freeze is over.

The pattern screen already counts wrong attempts. Once the count in incorrect_password_attempts_in_the_lockscreen reaches its limit, it shows a freeze dialog and stores isLockScreenFreezed. What probably goes wrong is the stop/restart cycle. The dialog or its timer is likely torn down when the activity stops, and nothing in onRestart or onResume looks at the stored freeze again. The user could then come back to an enabled pattern view, or the flag could stay true with no timer left to clear it. I want the screen, when it comes back, to read the stored freeze and show the dialog again for whatever time is left, rather than starting a new full freeze. The stored state should drive this, not a dialog reference that lives only as long as the window does.

The edge cases are double showing and stale state. A freeze that is still showing must not get a second dialog stacked on it when the screen returns. When the time runs out, the flag has to be cleared from prefs and not only from memory. The tests should check both screens. The PIN freeze test should assert that isLockScreenFreezed is false once its freeze ends. A new pattern test should start at four stored wrong attempts and draw one more wrong pattern. It then cycles pause, stop, restart, start and resume, and checks for exactly one showing dialog. After idling past the freeze it should see no dialog and the flag false.